The news presenter is hard to read and maintain because its parameters and locals carry meaningless names such as i, i2, z, str and str2. The shared interfaces repeat this: the presenter's loadNews and the view's showNews signatures do not say which integer is the brand id and which is the paging offset. A reader has to trace calls to learn that the second loadNews number is an offset and that the boolean in toggleAlarm means "turn the alarm on". We want descriptive names throughout, and no change in behaviour for paging, alarm toggling or error logging.

Today loadNews takes an activity and two integers, i and i2. It stores i as the brand id. When i2 is zero it resets the stored offset. It then builds the request with the stored offset, the page size and the brand id sent as a string. The response lambda forwards i2 to onNewsLoaded, which clears the collected list only when that value is zero and later passes it to renderNews and on to the view's showNews. toggleAlarm takes z, the news item and i. z chooses between NEWS_ALARM and NEWS_REMOVE_ALARM, and i travels through onAlarmResponse to applyAlarmUpdate as the adapter position. onNewsError builds its log message from str and str2. Existing comments already explain what these values mean, which shows the names themselves do not.

This is not a defect. It is a readability problem, and it spreads. NewsPresenter declares loadNews with i and i2, and NewsView declares showNews with i, so anyone implementing or calling these interfaces meets the same opaque names. I will rename consistently across the presenter and both interfaces: brandId and offset for loadNews, offset for the value carried through onNewsLoaded, renderNews and showNews, isAlarmOn and position for toggleAlarm and its callbacks, and message and responseMessage in onNewsError. The comment in loadMore that refers to "i2" needs rewording so it does not point at a name that no longer exists.

The main trap is shadowing. In loadNews the new parameters brandId and offset share their names with the fields this.brandId and this.offset. The method must still assign the field from the parameter, reset this.offset when the incoming offset is zero, and put this.offset, not the parameter, into the request map. Even so, loadMore and the first page would send the same value either way. The brand id inside String.valueOf can use the parameter, because it equals the field at that point. The lambda must capture the parameter offset, which stays declared final, so onNewsLoaded still sees the caller's value and not the field. In loadMore the call loadNews(activity, this.brandId, this.offset) keeps working because it names the fields explicitly.

I will not touch anything else in this pass. That includes the extra-row handling that sets hasMore, the full adapter rebuild in renderNews, and the brand id sent as a string where other list presenters probably send a number. That last point deserves its own look, but mixing it into a rename would hide a behaviour change inside a cosmetic one. The same applies to onNewsError, where the ternary falls back to the default string when the response model is null. I will rename its variables without reshaping the logic, so the logged text stays identical, including the literal "null" fallback.

Implementations of NewsView and any callers of loadNews probably need no edits, because Java parameter names are not part of the method signature. Still, implementers of showNews may want to match the new offset name, and I will check them.

Since behaviour should not change, any test should pin down the existing contract. Calling loadNews with offset zero resets the stored offset and, on a successful parse, clears the old list before adding the new page. loadMore reuses the stored offset and does not clear. toggleAlarm with true targets NEWS_ALARM and with false targets NEWS_REMOVE_ALARM, and it updates the adapter at the given position only after a successful response. showNews receives the same offset value that loadNews was called with. An error with no message still logs "null" in the message field.